Entering a family voice room no longer fits the reworked family voice classes. The session, the helper that holds it, the party model, the chat state and the voice manager have renamed or reshaped their members, and the handler that enters a room still calls the old ones. The handler has to work with them again and keep its behaviour: end any earlier session before storing the new one, join the RTC channel only when no party session is active, start family audio muted otherwise, and join the chat channel in the background. Entering a family room from chat depends on this.

Today `EnterFamilyRoomHandler` takes the router request, ends any stored session and stores a new `FamilyVoiceSession` for the room. It then reads the party model's session and treats `isAllJoin` as true only when that is null. When `isAllJoin` holds, it joins the RTC channel, fails the callback on a nonzero code and stops. Otherwise it mutes audio through an audio controller. Last, it wraps the callback in a `JoinChannelCallback` and runs `performJoin` on a chat manager through `TaskExecutor`. All of these calls go through members the reworked classes no longer offer. The session now exposes `room`, `rtmManager`, `voiceManager` and `rtcJoined`. The helper holds `session` and ends it with `endSession`. The party model exposes `currentSession`.

The mute is now a plain property: `voiceManager.remoteAudioMuted = true`, as the conversation click listener will do when it toggles audio. The chat state has its own `join` that takes the room and the callback. So I can drop the `JoinChannelCallback` wrapper and pass `JoinFamilyVoiceCallback` straight through, instead of keeping a wrapper for an API that no longer asks for one. Whatever the wrapper used to do on success, such as marking the chat as joined, probably now happens inside `rtmManager.join`. That still needs a look before I trust it. The debug log of the channel name now reads `room.channel`, since the old channel config path is gone. The router request type is now imported as `h_2`. Its name is unclear, but `z().a()` is still the call that runs once the join succeeds.

The flow stays the same. The earlier session is ended before it is replaced, so at most one family voice session is held. The session is read back from the helper, so the join acts on the room just stored. On a nonzero RTC join code the callback fails with that code and the chat join never runs. `rtcJoined` is set only after a zero code. With a party session present there is no RTC join and remote audio starts muted. The null check on the read-back session stays, even though it should never be null right after storing.

Other callers need the same renames: the conversation click listener, the kick-mic dialog, the member click listener and the volume indication action. The helper's teardown should also clear the voice manager's `uidMap`, so a new session does not inherit stale uid mappings. The session's listener list now takes the chat view models, and notifications go out through `postValue`.

A test should cover four cases. First, with no party session and a zero join code, `joinChannel` runs, `rtcJoined` becomes true and the chat join gets the callback. Second, a nonzero code fails the callback with that code and skips the chat join. Third, with a party session, `joinChannel` is never called and `remoteAudioMuted` is true. Fourth, a previously stored session is ended before the new one replaces it.